Several Robolectric test classes, including the widget, calendar-sync and alarm tests, each carry their own copy of the same setup helpers. These reset the app's static state, start the app through its launcher intent, pump the main looper until a condition holds, and format today's date. The copies have already drifted from the version in the start-up tests, which handles AppState differently. I want these suites to share one set of helpers so every test starts from the same fresh-install state and a fix to the startup logic reaches all of them.

Today WidgetTest has its own private resetStatics. It reflects on the "instance" field of both DatabaseHelper classes, closes the helper if it is a SQLiteOpenHelper, and nulls the field. Then it walks every non-final static field of AppState and sets it to zero, false or null, and finally clears the MonthWidget and WeekWidget calendars. The class also has a waitFor that idles the main looper and polls the condition every 20 ms until the deadline, with one last idle at the end. Its launch() resolves the package's launch intent, builds that activity with Robolectric, and waits up to 20000 ms for either a started activity or a visible panel_welcome. It also has today(), which formats the date as yyyy-MM-dd. CalendarsSyncTest and AlarmTest contain near-identical copies of these helpers.

The trouble is duplication that has already diverged. StartTest's resetStatics, which is package-private in the activity package, treats AppState's statisticsState as a special case, as its comment notes, while the copies in the other tests null every non-final static without exception. So "fresh install" probably means slightly different things depending on which test class runs. I need that to be fixed in a single place.

I considered making StartTest's helpers public and importing them from StartTest directly. StartTest is a test class with its own runner and tests, though, so a small accessor class in com.drasalor.sked.activity is cleaner. It can reach the package-private resetStatics and expose it together with launch, waitFor and today as public statics. Because launch becomes static, it has to take the Application as a parameter instead of reading a test field, so the call in setUp becomes launch(app). I am also pulling the database-closing loop in StartTest out into its own closeDatabases method. That way it can be reused on its own, for example by a test that wants to reopen the database files without wiping AppState. StartTest also needs to import ShadowPausedAsyncTask for what the shared launch and wait code relies on, and I still need to check exactly how it is used there.

Each suite keeps its own extras. WidgetTest keeps a local resetStatics that calls the shared one and then clears the two widget calendars. CalendarsSyncTest does the same and then resets SyncService.syncing. AlarmTest has no extras, so it can import resetStatics statically and drop its local method. Once the helpers are gone, imports in WidgetTest become unused: Activity, AppState, Field, Modifier, SimpleDateFormat, Date, Locale and BooleanSupplier. The static imports for launch, today and waitFor take their place. I'll leave the other imports alone unless the compiler flags them, since the remaining test bodies may still use them.

One edge case is the statisticsState difference. With the shared reset, WidgetTest inherits StartTest's handling of that field instead of blanket-nulling it. That is probably more faithful to a real fresh install, but it is a behaviour change for these suites, and I should check that no widget assertion depended on it being null. The 20000 ms launch wait and the 20 ms poll interval should carry over unchanged, so timing-sensitive tests behave as before.

For verification, every migrated suite should still pass with its assertions untouched: the widgets show today's "Early" shift, sync works, and the alarm flows run. They should also pass when run in any order after StartTest in the same JVM, which shows that the shared reset really isolates tests. No test should reference the removed local helpers.